The Jade tests cannot open the advert detail page or the booking page the way the popup does. Both screens expect an advert passed in, carrying the seed data and how many coupons have been claimed so far. We need a shared way to build that advert from the fake backend, so coupon claiming, sell-out and broadband booking get covered.

Today the shared JadeTest base only grants READ_PHONE_STATE before each test and provides the registration helper. The new tests for AdverDetailsActivity and BookManageActivity both start their activity with an intent extra "adver" holding an Advers bean. The bean has to match what the app receives from jade_getadvers: the seed row from the jade_advers table plus a fetchCount. Without that, the sold-out case, where a coupon row already exists, cannot be set up. Building a bean by hand in each test would drift from the backend data. So I add a static helper on the base class that copies the seed row into a LinkedHashMap, so the Store row itself is not changed. It sets fetchCount from the number of jade_coupons rows with that adverid, as a string. Then it round-trips the map through Gson into Advers.

This goes through the same JSON mapping the app probably uses, so field names line up. fetchCount has to be computed when advert(id) is called. That way a coupon added beforehand shows up in the bean, and soldOutCouponCannotBeClaimed can check that the claim button is disabled. It needs Gson, Advers, the Map types and backend.Store imported here.